The Visa card confirmation screen still attaches cards through the old wrapper call type and its own dedicated callback. The rest of the app is moving to standard Retrofit calls. This screen should follow suit so it keeps compiling against the API service, with the user-visible attach flow unchanged.

Right now the click listener builds a RequestAttachCard from the holder, PAN, expiry, hash, brand, account and currency. It passes an empty string for the CVC because this screen never asks for one. It then gets an ApiCall<ResponseAttachCard> from apiService.attachCard and enqueues a VisaAttachCardCallback with the fragment, sendFlag and requireContext(). ApiService is switching its return types to retrofit2.Call, as the other attach, label and loyalty listeners are doing. So this local declaration has to become retrofit2.Call as well. I fully qualify the type rather than import it, probably to avoid a clash with some other Call name in scope.

At the same point I move the enqueue onto the shared multi-mode callback. It takes the same fragment, sendFlag and context arguments, so sendFlag still passes through untouched. I still need to check that its Visa path handles success and error exactly as VisaAttachCardCallback did. A test should pin down three things: the empty CVC in the request, sendFlag reaching the callback unchanged, and the same outcome after a successful and after a failed attach.